The Robolectric tests need to exercise features that hand out image files through a FileProvider, such as saving or sharing a picture. Today two things stand in the way. Temporary images are written to a fixed temp folder rather than to the app's own cache directory. FileProvider also keeps the folder mapping from the first app instance for as long as the test class is loaded, while every test gets its own app. Each test should start from a clean state, and the home-screen tests must still compile against the shared test helper.

The home-screen tests in HomeFragmentTest each begin by calling the shared `start()` helper, and most then drive the RecyclerView menu. That helper builds MainActivity through Robolectric and idles. It is also about to take on setup for the image tests. `FileUtil.saveImageInternal` currently writes to a fixed `APP_TEMP_DIR`. I am changing it to a `temp` folder under `context.getCacheDir()`, so the path belongs to the app and FileProvider can probably map it.

The catch is that FileProvider caches its path strategy in a static `sCache` map. Under Robolectric every test gets a fresh application with its own cache directory, so a strategy left over from an earlier test points at the wrong folders. I can't reset FileProvider through its public API. So `start()` will reach into `sCache` by reflection and clear it before building the activity. Reflection throws checked `ReflectiveOperationException`s, so `start()` has to declare one. The other choice is to catch and rethrow unchecked. That would hide the signature change, but it would also bury what actually failed.

Because `start()` now throws a checked exception, every caller must declare it. In this file that is all six tests: the menu-and-gallery tap, help open and close, share, empty favorites, offline More Apps, and back leaving the app. Each gets `throws Exception`. Their bodies stay the same. The new ViewFragmentTest `open` helper already declares `throws Exception` as well. I should also check the other test classes that call `start()`, such as the grid tests, since they probably need the same change. These home tests pin down that clearing the cache does not disturb normal startup, and they should pass unchanged apart from the declarations.